When a user picks a search suggestion, the analytics "search" event should record the term it searched for, or the text shown when it searched for no term. A picked suggestion offers neither today, so that search term cannot be reported.

SuggestionSource today is an empty interface over SuggestResult. Item holds its text and returns it from an accessor, and Query, an Item subclass, searches for that text. Code that has only a SuggestionSource, such as the tracker handling a clicked suggestion, cannot ask what it searches for or what it shows. I plan to give the interface two default methods, getQuery and getLabel, both returning null. Abstract methods would force every implementer to answer, and some sources probably have no query or label at all. Item overrides getLabel as final and returns its text, so every item shows its own text. Only Query overrides getQuery.

The tracker then reads getQuery and falls back to getLabel. A non-query Item therefore logs its label. A source that overrides neither method logs search_term as null, and that stays acceptable. Tests should pin down three cases. A Query returns its text from both methods. Another Item subclass returns null for the query and its text for the label. A bare SuggestionSource returns null from both.